When plan orders are released in several batches, the task result loses track of the orders released in every batch except the last. The success list that feeds the result is emptied after each full batch, so the reported released orders are incomplete. Every released plan order should appear in the result. Each order's downstream bill should still be looked up exactly once.

Today the drop loop collects ids into copyDropIds, and once the batch reaches `time` it calls planOrderDrop. That call appends the released ids to planOrderSuccessIds. The loop then asks getDirectTargetBill for the downstream bills of those ids and clears planOrderSuccessIds so the next batch does not look the same orders up again. The clear serves the lookup, but the same list is probably what the task later reports as planOrderSuccessIds. So by the end it holds only the trailing partial batch, or nothing if the count divides evenly. The lookup and the final result share one list, and the clear treats it as if it belonged only to the lookup.

I'll stop clearing it. Instead I'll record the list size before each planOrderDrop call and pass getDirectTargetBill only the sublist from that point to the current end, meaning the ids this batch added. That keeps each lookup limited to one batch and keeps the full list for the result. It also avoids a second list just for the lookup. The trailing partial batch gets the same treatment. The sublist is a view, so getDirectTargetBill must only read from it and not change the backing list, and I still need to confirm that it does. A test should release several orders across more than one batch and check two things: that planOrderSuccessIds contains every id, and that planToMftOrderMap pairs each source order with exactly its own target bill.